The genre grid and search screens start an orientation listener, but no test checks that it is stopped when the screen closes. A leaked sensor listener keeps the accelerometer running after the screen is gone. We want tests showing that each screen registers exactly one listener while open and none after it is destroyed.

Under Robolectric the shadow SensorManager has no sensors by default. An orientation listener probably only registers when the device reports an accelerometer, so tests that open these screens never register anything. A leak would then go unnoticed. Before a screen is built, the tests need an accelerometer added to the application's sensor service. Then the shadow's listener list can be checked: one entry after setup and a main-looper idle, and an empty list after the ActivityController destroys the activity.

More than one test class needs this, at least the genre grid and search tests. So I am putting the setup in the shared Screens helper rather than copying it. The helper fetches the SensorManager from RuntimeEnvironment's application through Context.SENSOR_SERVICE, adds a ShadowSensor of TYPE_ACCELEROMETER, and returns the ShadowSensorManager, so callers can inspect getListeners directly. It has to run before the activity is built, because the listener decides whether to start when the screen opens. The tests should assert the exact count of 1, not just a non-empty list, so that double registration is also caught.